Each Robolectric journey test currently wires up its own fake playback and stub server: start the StubServer, then bind PlayService by hand. Some tests skip the server or never tear down. The setup should live in one shared place that starts cleanly and stops cleanly.

Today the Wait helper class has a static bindPlayService. It takes the application, builds an Intent for PlayService, creates the service with Robolectric.buildService, and registers its onBind binder with the shadow application through setComponentNameAndServiceForBindService. Each test calls this in setUp. Most tests also start StubServer.startForApp() and stop it in tearDown. BatteryHelpTest only binds the service, and has no teardown at all. So the same two steps are copied into most tests, and they can drift apart.

I'll move both concerns into a single rig object under the system package, next to PlayService, that tests create in setUp and stop in tearDown. Once every caller uses it, Wait's copy of the binding, and its PlayService import, is dead. That leaves Wait as purely a waiting utility. BatteryHelpTest gains an @After so the rig is always stopped. Tests should still show activities binding to a live PlayService, and the server should be stopped after each test.